The settings screen's click and change listeners are written against unclear single-letter preference interfaces (Preference.e_2 with a void a method), not the public androidx OnPreferenceClickListener API. They should use the documented callbacks and report that the click was handled, so the settings code is readable and maintainable.

Right now SettingsActionClickListener implements Preference.e_2 and overrides a void method a(Preference). In it, DatabaseManager launches for ProductId.DEFAULT from the fragment's activity. That interface name and method are unclear, and nothing tells the framework whether the click was consumed. The androidx API expects Preference.OnPreferenceClickListener with a boolean onPreferenceClick(Preference). So I'm moving this class over to that interface and returning true after the launch. That tells the framework the click is handled and it won't go on to its default handling.

The same move has to happen in the sibling listeners: PreferenceClickListener for billing, PreferenceChangeListener (with its INSTANCE field), and the theme listener. SettingsFragment then needs to register them through setOnPreferenceClickListener and setOnPreferenceChangeListener instead of the field assignments. Its constructor and the way it calls DatabaseManager stay unchanged. A test should click the consent preference and check two things: that the database manager launches with ProductId.DEFAULT, and that onPreferenceClick returns true.